The tag presenter's color settings are changing so that its three colors (tag text, oval and icon, background oval) are no longer plain assignable properties. The tags screen must keep building and keep coloring its tags the same way after that change.

Right now, before `updateTagsInViewGroup` fills `tagFlowLayout`, `TagsFragment` sets `tagTextColor`, `tagOvalAndIconColor` and `backgroundOvalColor` on `tagPresenter` by direct property assignment. All three come from the same resource, `R.color.food_details_tag_text_color`. The presenter is moving to explicit setter methods for these colors, so those assignments will no longer compile against it. I only need to route each value through the matching setter. I keep the resource, the use of `resources.getColor`, and the order: colors first, then the tag update, so the tags still render with the configured colors.

I'm not touching the deprecated `getColor` call or the fact that all three colors share one resource. Those are separate concerns. Any other callers that assign these properties probably need the same conversion, and I still need to check them. A test should confirm that tags rendered in this fragment still pick up `food_details_tag_text_color` for their text, oval/icon and background.